The background task classes in d.n.a have opaque names like f_2, e_2, b_2, c_2 and d_2, with one-letter methods such as e() and c(). That makes every fetch class, including the challenge team fetch, hard to read and maintain. The types and methods should get descriptive names, and the fetch classes should follow.

ChallengeTeamFetchData overrides BaseFetchData.fetchData. It takes its result holder as f_2<ChallengeTeamFetchResult>, builds ChallengeTeamService directly rather than through ServiceFactory, and fills a ChallengeTeamFetchResult. After the try/catch it always delivers that result with workResult.e(result). Because the runner types are being renamed to TaskResult, TaskRunner, TaskCallback, TaskStatus and TaskError, with e() becoming setValue(), this file will stop compiling unless its import, parameter type and final call are updated together with the base class. Keeping a typealias for f_2 would shorten the edit, but it would leave the unclear name in place, so I'm changing the references directly. The fetch logic stays the same: the result is still delivered exactly once, after any IOException is caught.

The sibling challenge fetch classes (join, leave, detail, standings) need the same edit. Callers that use c(), a() or b_2.a() will probably also need updating to getValue(), status and onResult. I still need to search the project for any remaining uses of the old names. A test should run this fetch through TaskRunner and check that the callback receives the ChallengeTeamFetchResult through getValue(), with status NO_ERRORS.